The expression formatter's keyword lookups are stored in local variables with long, unclear names such as expressionAndgetAndKeyword_1_01 or expressionNotgetNOTKeyword_0_01. They repeat grammar accessor names and end in odd numeric suffixes, so a reader has to decode them to learn which token each variable holds. This happens in the variable declaration, AND, OR, NOT and record formatting methods. I'd like these variables renamed so each one says plainly what it refers to, for example the equals sign, the upper- or lower-case AND, or a comma. Formatting behaviour must not change.

Each affected _format overload other than the record one looks up a keyword region through textRegionExtensions.regionFor(...).keyword(...) with a grammar-access getter. It keeps the result in a local, checks it for null, calls document.prepend with a spacing rule, and appends to whatever prepend returned. The locals have names like variableDeclgetEqualsSignKeyword_1_01 and expressionOrgetOrKeyword_1_1_1_11. They echo the accessor call and add a trailing digit whose meaning is unclear. The code works, but the names are hard to read and easy to confuse. In the OR method two nearly identical names sit side by side, differing only in the case of one letter and in the index digits.

The fix is to rename by meaning. In the VariableDecl method the local becomes equalsSign. For the AND formatter I use upperCaseAnd for the ANDKeyword region and lowerCaseAnd for the AndKeyword one. OR gets upperCaseOr and lowerCaseOr in the same way, NOT gets upperCaseNot and lowerCaseNot, and the loop variable over record commas becomes comma. The case split is what actually tells each pair apart in the grammar, since the language seems to accept both spellings of each operator. So the case belongs in the name.

I could go further and fold each lookup, null check, prepend and append into a shared helper, because the same pattern repeats in several places. I'm keeping this to a rename. A helper would change the control flow, and the existing comments describe that flow as it stands: the null handed to append when the keyword is absent, and prepend returning its region. A rename also can't change behaviour, which keeps the review simple. The _prepend and _prepend_1 temporaries keep their names. They're less clear, but they're generic holders for the prepend result, and renaming them adds churn without much gain.

Edge cases stay exactly as they are, and I need to keep it that way. When a keyword is missing, the lookup returns null and the guard skips prepend. _prepend stays null and is passed to document.append, which the existing comment says the formatter ignores. In the NOT method the spacing runs the other way from AND and OR: oneSpaceWrap goes before the keyword and oneSpace after it. I'm careful not to swap these while editing the neighbouring lines. In the record method the loop still goes over rFinder.keywords(...) for the comma keyword and applies noSpace before and oneSpace after each comma. An empty list still means no iterations.

Nothing outside these methods refers to the locals, so no other file needs to change. I still want to check that no new name shadows a field or parameter in the same method. For example, comma must not collide with anything already declared in the record method, and equalsSign with nothing in the VariableDecl method. The compiler would flag a duplicate local, but a silent shadow of a field would not be flagged.

Tests only need to show that the output is the same. Existing formatter tests, if the project has any, should pass unchanged. The useful cases are a variable declaration with and without '=', expressions using each case of AND, OR and NOT, and a record with zero, one and several fields. Together these cover the null-region path and the comma loop. The expected formatted text must not change.